The fragment injectors call two Dagger helpers through unclear names, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. A reader cannot tell what they do. They should call the standard Dagger entry points instead. Readers can then see that `callHelperProvider` is memoized per injector and how each fragment gets its Android injector. Behaviour should not change.

Today `initialize` wraps `SingleCallHelperFactory.create(...)` in `b_2.a`. The comments in sibling injectors say one provider per injector, shared by every fragment injected through it. That fits a double-checked caching provider, so I am switching to `dagger.internal.DoubleCheck.provider`, which makes the caching explicit. The first step of `injectVideoCallFragment` passes `fragmentModule.createInjector()` to `g_2.a`. That is probably the DaggerFragment members-injection step, so `DaggerFragment_MembersInjector.injectAndroidInjector` names it directly. I could keep thin local aliases, but that keeps the indirection that causes the confusion. Calling the library API directly is clearer.

The argument order to `SingleCallHelperFactory.create` and the field assignments that follow stay as they are. The same swap is needed in every injector that builds a call helper provider: CallFragmentInjector3, CallDetailDialogInjector, SearchDetailFragmentInjector2, SearchFragmentInjector5, ConferenceSubscriptionInjector4, VideoCallDetailFragmentInjector, and probably others. Whether any code still references `b_2` or `g_2` still needs a look. A test should check two things. Two fragments injected through one injector should receive the same CallHelper instance. Each VideoCallFragment's Android injector should be the value returned by `createInjector()`.